Several identifiers in ServiceAPI are awkward or misleading. One constructor parameter is named ServiceInstance, the same as its type. Another is abbreviated to svrCore, and a local variable is called thPeer. These names make the code harder to read and don't match the naming used elsewhere in the API classes. They should be clear lower-camel-case names, with no change in behaviour.

The first ServiceAPI constructor takes a parameter spelled exactly like its type, ServiceInstance, and stores it in threadList. Shadowing the type name this way is legal Java but confusing to read, and the javadoc @param repeats the same spelling. The second constructor abbreviates QnextServerCore to svrCore and passes it to SkinAPI. In the loop that looks up a thread's uid by account name, the PeerNode result is held in thPeer, an unclear prefix for what is simply the peer. I'll rename these to serviceInstance, serverCore and peer, and keep the @param tags in step so the docs still match.

These are parameter and local names only, so no caller or signature type changes and behaviour stays identical. The null check on the peer and the case-insensitive compareToIgnoreCase against accountName stay as they are. I'm applying the same cleanup in the sibling API classes and in SkinAPI's constructor, so serverCore reads the same end to end. No new test is needed. Compiling and the existing behaviour are what must hold.